In the chat screen, a sent message's delivery status sometimes never moves to "sent" or "failed". The send-result callback can arrive before the chat screen has finished saving that message to the local database, and then the status update finds no row and is lost. The status change should reliably end up in the database, even when the result arrives first.

Today, when a send result comes back, the adapter sets the entity's comMeg to 1 on success or 2 through sendFail, then calls ContactDetailHelper.getInstance().updateChatMsgItemStatus(entity) at once on the calling thread. The message row is written by the chat screen in its own task. If the result comes first, the update probably matches no row in contactdetail and the new status is dropped. Both paths call refresh() right away. The failure path relies on the refresh() that follows it in sendFail.

I want both paths to go through one helper. It queues a task on mExcutor, the adapter's executor, and calls refresh() immediately. The task checks whether a row with that msgid exists, using a small rawQuery on the readable database. It sleeps 100 ms between checks and gives up after 50 checks. Then it runs the status update regardless. Sending the update straight to the executor alone would not help, because the insert happens in a different task and the executor gives no ordering between the two. A bounded wait keeps a message that is never stored from blocking the queue forever. If the row never appears, the update runs anyway and probably affects nothing, as it does now. An interrupted sleep also goes ahead with the update. The cursor is closed in a finally block. A test should deliver a send result before the row is inserted, insert it a bit later, and check that the stored status is 1 or 2.